The update notice and the about footer on this screen, along with other screens, get their text styles by pulling a typography object from the composer and reading single-letter fields such as `.n`, `.l`, `.k` and `.o` on types with unclear names. Nobody can tell which Material 3 text role each label uses, so adjusting or reviewing the type scale means guessing. Each of these reads should name the standard Material 3 typography role it stands for. The version title, body, heading and caption text must look exactly as they do now.

Today every styled text here gets its style through `((W2_2) composer.consume(X2_2.a))` and then a one-letter field. The update notice title reads `.n` into `titleStyle` and its bullet body reads `.l` into `bodyStyle`. In the about footer, the tagline and the three component bullet lines read `.l`, the "主要开源组件" heading reads `.k`, and the copyright caption reads `.o` into `captionStyle`. All of these values are `I_2` text styles passed as the style argument to `TextKt.Text`. The code works, but the field letters say nothing about which slot of the type scale is meant.

From how the values are used, `X2_2.a` is probably the typography composition local and `W2_2` the Material 3 `Typography` class. Each letter then matches one of the named roles. `n` is `labelMedium`, `l` is `bodySmall`, `k` is `bodyMedium`, `o` is `labelSmall`, and, judging by the settings and feed screens, `i` is `titleSmall`. I'll replace each `consume(X2_2.a)` with `consume(TypographyKt.LocalTypography)`, cast to `Typography`, and read the named property. The imports change to `androidx.compose.material3.Typography` and `TypographyKt`. The result is the same style object, reached under a readable name.

I considered a thinner fix: adding comments next to each letter, or keeping the existing types and wrapping them in small named helpers. The code already imports `androidx.compose.material3.TextKt` under its real name, so pointing at the real material3 typography types is consistent with that. It also leaves nothing extra to keep in sync. I'm also not touching the colour reads through `X_2`/`Z_2.a`, the `v1.k_2.N` weight argument, the flag integers, or the version strings. The comments saying the two "v1.4.1" strings must be changed together stay as they are.

The mapping is where this can go wrong. If I pick `bodyMedium` where the old field was `bodySmall`, the screen still compiles but renders at a different size. I need to confirm the letter-to-role table against the `Typography` constructor order, not just against intuition. The heading using `.k` next to body lines using `.l` is exactly the kind of close pair that is easy to swap. The cast also has to stay valid: `LocalTypography` must really supply a `Typography` instance at runtime, or the cast fails. That depends on the theme providing it, and that still needs a look.

The same pattern shows up in the TOTP settings, the feed item, the goods detail and further files, and they all have to move together. Otherwise some call sites still depend on the old names while others use the new ones. In the feed item, `w1_2.k(composer)` is read as `.i` and `.l`, so that accessor probably already returns `Typography` and only needs its field names updated. In places where `LocalTypography` is stored in a local typed `O0_2`, I need to check that the type still fits. Comments that mention `X2_2`, like the goods-name one, should say `LocalTypography` instead.

A test should compose this content under a `MaterialTheme` whose `Typography` gives every role a distinct font size. It should then assert that each text node gets the expected role: `labelMedium` for the update title, `bodySmall` for the update body, tagline and bullets, `bodyMedium` for the open-source heading, and `labelSmall` for the copyright line. That pins the mapping, so a swapped role shows up as a failed test instead of a quiet visual change.